When preferences are migrated out of the old shared store, the help center dialog's set of account IDs already shown is not copied over. Users may then see that dialog again. String-set values should carry over just as the other primitive preferences do.

The typed preference helpers in PreferenceKeyUtil switch on the qualified type name of each value. Today they handle Int, Float, String, Long and Boolean. Any other type matches no branch, so a Set value is dropped with no error, both when writing into the target and in readTypedPrefs. KEY_HELP_CENTER_DIALOG_SHOWED_IDS holds a string set, so the migration probably loses it. The fix that matches the existing pattern is one more Set::class.qualifiedName branch in each place. The writer calls putStringSet. The reader calls getStringSet with an empty mutable set as the default. I keep readTypedPrefs' convention that a missing key returns the type's default, and I update its doc comment to list "empty set" with the others. The cast to MutableSet<String> is unchecked. That is acceptable because the prefs API only stores string sets.

In the test I want to pin down that a copy keeps a string set intact. I put {"account1"} under the help center key in an MMKV-backed KvStore and call copyFrom with a filter that accepts only that key. Then I assert that the new store returns the same set from getStringSet.